The form localization file is read with its Russian and Kazakh maps keyed by each entry's message text, not by its numeric message code. The form editor looks entries up by code, so those lookups come back empty and changing an entry's localization type has no effect. Both maps should be keyed by code, and a type change should show up when the file is written back. The FNO 017 and F024 reception notifications, the VAT deregistration decision, the FNO 300 rejection recall and the lite sync-id document also have no read/write tests.

The current round-trip test for the localization file works around the problem instead of pinning down correct behaviour. It reads the first value of each map through an iterator, and its comment says the binding keys both maps by the entry's text, whatever the declared key type. Because of that, any caller doing `getRusLocalisations().get(code)` with a `Long` gets null. `updateLocalizationType(code, type)` also probably finds nothing to change. The form editor works by message code, so this is a real defect and not just a quirk of the test.

The cause is probably in how the map key is mapped when the localization items are unmarshalled: the key seems to come from the entry's text content rather than its code. I still need to check the binding and `LocalisationItems` to confirm that. I would rather fix the key at read time than make the editor scan values and compare codes. Scanning hides the mismatch between the declared key type and the real key type, and it makes every lookup linear. Once the key is right, the test can ask for `get(5L)` in both maps and expect "Сумма налога" and "Салық сомасы".

The test should also exercise the path the editor uses. `updateLocalizationType(5L, LocalizationType.HINT)` must return true, and the Kazakh entry for code 5 must then report `HINT`. After marshalling, the text must equal the input with every "LABEL" replaced by "HINT". That expectation is strict in two ways. Every entry carrying LABEL in that document must end up as HINT, which probably means the Russian and Kazakh entries for code 5 are both updated. And nothing else in the output may differ, so the element order, attributes and keys must all be written back exactly as they were read.

For the other document types I want a small generic helper. It gets the parser for a `ParserType`, unmarshals from a `StringReader`, checks that marshalling gives the same text once the XML declaration is stripped, and returns the typed object for further checks. FNO 017 and F024 share a body of id, name, contract-num and accepted-by-fio. FNO 017 comes back as a `FnoReceptionNotification` with contract number 7, and F024 comes back as an `F024IncomeStatementDecision` with the accepted-by name.

`DocumentLiteForSyncId` has the most edge cases. Its fields are attributes rather than elements, and there is one child element, docStatusNote. The submit date carries a "Z" suffix, so it must read as `new Date(1330596930000L)` whatever the default zone. On writing it must come back in the same form, without milliseconds and with the attributes in the same order. entity-id must map onto `getId()`, and reg-num onto `getRegisterNumber()`. For the VAT deregistration decision, the root element uses underscores, and code-nk and the decision number must stay strings such as "6001" and "60010042". For the FNO 300 rejection recall, cert-number must read as an `Integer`, and the camel-cased receptorName element must survive the round trip.

The binding definitions behind these parser types may need work if any of them does not round-trip exactly; I will find out once the tests run. The assertions pin exact text equality on output, plus the typed values that callers depend on. Those are the code-keyed localization lookups, the type update, and the date and number conversions.